Calling a method through a Dispatch whose object reference is a native, in-process interface pointer fails, because vtblInvoke always asks the reference for a remote exporter, and a native pointer has none. Such calls should go through like remote ones, and causality tracking should still work.

Right now vtblInvoke builds a Marshaller and then unconditionally calls objRef.getExporter(authInfo). It uses the exporter for two things: setting the marshaller's protocol major and minor version, and passing the export id to CausalityTracker.pushCausalityId. A NativeObjRef stands for a COM pointer or a Java thunk in this process, so it is not exported and has no exporter to return. The call therefore breaks before objRef.invoke is ever reached. NativeObjRef is getting its own native invoke, queryInterface and release, so the call itself can go straight to the pointer.

I could give NativeObjRef a dummy exporter. That would invent export state that does not exist. Instead I branch on the type of the reference. For a native reference I skip the version setup, so the marshaller keeps its default version, and I push causality with an export id of 0L. I still need to check that 0 is not a real export id and that the marshaller's default version is acceptable to the native side. A test should invoke a method through a native reference and check that it does not ask for an exporter. It should also check that causality is pushed with id 0 and that remote references still get the exporter's version and export id.